The fragments call AppHelpers.showToastFromResource with a bare 0 for the toast duration. In places they also use other magic numbers, such as a progress style of 1 or a result-code check against -1. A reader has to know the Android constants by heart to see what these calls mean. I want these literals replaced with the named framework constants throughout the fragments, including the photo gallery. Behaviour should stay exactly the same, but the intent should be readable at the call site.

In PhotoGallery, each of the three onFailure handlers dismisses the progress dialog through Aleart_Dailog.Progressbar_Dismiss and then shows the some_thing_went_wroing string. The call is AppHelpers.showToastFromResource, and its last argument is a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. The file doesn't import Toast yet, so I need to add android.widget.Toast. I'm leaving the helper's signature alone. Changing it to take an enum or an annotated int would be tidier, but it would touch every caller and AppHelpers itself, and that is more than this cleanup needs.

The same substitution belongs in the sibling fragments: Audio, PDF, MemberShipHome, More, yarimaCategory and probably others. In Audio, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. In More, the -1 check becomes Activity.RESULT_OK, and its comment no longer needs to explain the number. Each of those files needs the matching import if it doesn't already have one. I should check the remaining callers of showToastFromResource for any stray 0 or 1 literals. A compile plus a quick look at a failure toast is the real test here. If I wanted a unit test, it would pin that the constants equal the old literals, so the behaviour stays identical.